The reader shows the wrong pages in two cases. When a spread is dropped from the pager while reading, for example an ad spread for which the ad service has no ad, the following pages can show another spread's content, and the reader may jump away from the page being read. When the device is turned, the reader goes back to the page it was first opened at instead of the page being read. Spreads also differ between portrait and landscape, so old pages can reappear in the wrong places. The reader should stay on the same page and show the correct spreads in both cases.

Today `removeSpreadReceiver` drops the spread from `spreads` and then calls `SpreadHelper.setSpreads(spreads, pager.getCurrentItem())` and `adapter.notifyDataSetChanged()`. The adapter's `getItemPosition` looks up each fragment's unique id (the spread's hashCode) and returns its new index, or `POSITION_NONE`. That would be enough for a plain pager adapter. But `Adapter` is built on `RegisteringFragmentStatePagerAdapter`, which is probably a state pager adapter, and that kind of adapter keeps saved fragment states and live fragments in lists indexed by position. Once the spreads after the removed one shift down, those lists no longer line up, and a position can show the page of a different spread. The current item is also read after the removal, so it may already point at a different spread than the one on screen.

I won't try to patch the adapter's position bookkeeping. I'll rebuild the pages instead: remember the current spread and the pager position before removing. If the current spread survives, I use its new index. If it was the removed one, I use the old position, capped at the last index. I pass that position to `SpreadHelper.setSpreads`, build a new `Adapter` on the support fragment manager, set it on the pager, and call `setCurrentItem(position, false)` so there is no animated jump. Setting a new adapter should make the pager destroy the old adapter's fragments, though I'll confirm that. Since nothing calls `notifyDataSetChanged` for a reorder any more, `getItemPosition` and the `PagerAdapter` import can go.

Turning the device has a related problem. `onCreate` always reads `EXTRA_PAGE` from the intent, so the recreated activity opens at the original page. `buildSpreads` depends on `landscape`, so the spread index from before the turn means nothing in the new orientation. Also, the fragment manager brings back the old fragments and the pager restores them at their old positions. To fix this, `onSaveInstanceState` will store the page being read, not an index. That is the current spread's left page count, or its right one when the left is 0, which is the case for a spread with only a right page. `onCreate` then prefers the saved page over the intent's. Because `super.onRestoreInstanceState` lets the pager re-apply old state after `onCreate`, I'll override `onRestoreInstanceState`. After calling super, it builds a fresh adapter and moves to `indexOfPage(spreads, page)`, floored at 0 in case that page is no longer found in the new spreads.

Some edge cases need care. `getCurrentSpread` must give the spread actually on screen when state is saved, and on removal it must be read before the list changes. Removing the spread on screen should land on the neighbouring position, not past the end. Removing an earlier spread should keep the same spread visible at its shifted index.

The reader test should cover an ad alias with no ad, so that a spread really gets removed. After the removal, it should check that the fragment registered at each position draws the spread at that position, and that the page being read stays current. A second test should turn the device and check that the same page is current in the new orientation's spreads, not the intent's page.